The pages in the home screen's scrollable pager refer to the scrollable-layout library through the unclear names `a.a_2` and `a(...)`. That makes the contract between each page and the collapsing header hard to read. Each page's role should be stated through the library's descriptive container interface and setter.

Right now WebViewFragment implements `com.cpoopc.scrollablelayoutlib.a.a_2` by its fully qualified name. HomeFragment casts every pager fragment to that type and hands it to `scrollableLayout.getHelper().a(...)`, both in the page-change callback and for the first page. Nothing in those names says what they do. The comment in HomeFragment does: every fragment has to support the cast so that vertical scrolling goes to the visible page. The library offers `ScrollableHelper.ScrollableContainer` and `setCurrentScrollableContainer`, so I will switch to those. I will import `ScrollableHelper` rather than keep the long inline type name.

I don't need an adapter or wrapper. The interface's methods probably match what WebViewFragment already implements, but I still need to check that. Every other fragment placed in `fragments` has to move to the new interface too, or the cast in HomeFragment fails at runtime. A test should check that switching tabs, and the first page, both give the helper the right container, with no ClassCastException.